StaticLayoutBuilderCompat is hard to read because it is full of bare numbers and needless temporaries. Its API-level checks compare against a literal 23. The default hyphenation frequency is set to raw bytes 0 and 1. It keeps a local alias for StaticLayout.class and for the cached reflective constructor, copies the line-spacing field into a local, and casts an int width to float for no reason. The class should say what it means, using the platform's named constants, without any change in behaviour on any API level. That way later readers do not have to look up what 23 or 1 stands for.

The class picks between two paths. On API 23 and later it goes through StaticLayout.Builder, setting max lines, line spacing when it differs from add 0 and multiplier 1, and hyphenation frequency when more than one line is allowed. Below that it builds a StaticLayout through a reflectively fetched 13-argument constructor that is cached in a static field. A static initializer picks the default hyphenation frequency: 1 from API 23, 0 before. All of that works. The problem is that the code states it in magic numbers and redundant locals, so the intent has to be rebuilt by the reader.

The fix is to name things. The literal 23 becomes Build.VERSION_CODES.M in all three places it appears: the static initializer, the RTL check in createConstructorWithReflection, and the branch in build(). The bytes 0 and 1 become Layout.HYPHENATION_FREQUENCY_NONE and Layout.HYPHENATION_FREQUENCY_NORMAL. Those constants hold exactly those values, so assigning them to the byte result still compiles as constant narrowing. I also rewrite the initializer comment to say "normal" and "none" instead of the digits. Other files in the project are getting the same treatment for window and intent flags, so this keeps the style consistent.

Next are the locals that add nothing. layoutClass is only used once, to call getDeclaredConstructor, so I call it on StaticLayout.class directly. In build(), spacingAdd is just this.lineSpacingAdd, so I read the field in both the condition and the setLineSpacing call. The explicit (float) cast on width when calling TextUtils.ellipsize goes too; Java widens int to float implicitly, and the call resolves to the same overload.

The reflective call has one subtlety. Today a local named constructor shadows the static field, wrapped in Preconditions.checkNotNull. I could keep the local and just drop the cast, but inlining is cleaner. I call checkNotNull on the static field and invoke newInstance on the result. The outer StaticLayout cast stays, because newInstance on a raw Constructor returns Object. The null check is kept, so a failed reflection lookup still throws inside the try. The exception still gets wrapped in StaticLayoutBuilderCompatException, as before.

For edge cases, I considered leaving the hyphenation values as bytes. The field is a byte, and the Layout constants are compile-time int constants in byte range, so there is no widening surprise. The argument array and its order stay exactly as they are: multiplier 1, add 0, null ellipsize, width repeated, then maxLines. That order must keep matching the parameter types built in createConstructorWithReflection. The comment saying so stays. Build.VERSION_CODES.M is itself 23, so every version comparison keeps the same bounds, and the pre-M reflective path still runs only below 23.

Testing should check that behaviour is identical. On an API 23+ device or Robolectric config, build a multi-line layout with non-default spacing and check that the line count and spacing match. On a pre-23 config, check that the reflective path still produces a layout with the given maxLines and width. A one-line case should show that text is still ellipsized before layout and that end is clamped to the shortened length. The hyphenation default should read NORMAL on M and later and NONE earlier.